Deferred recompose and draw callbacks like ParameterizedDrawCall implement a project-local BinaryOperator interface with an invoke2 method. Callers expecting Kotlin's standard two-argument function type cannot accept them. They should be usable wherever a standard two-argument Kotlin function is expected, without adapters.

ParameterizedDrawCall currently implements BinaryOperator and exposes invoke2(scope, changedArg). That method casts scope to Scope, forces bit 0 into changedBits, and passes the flags through Strings.updateChangedFlags before redrawing with the captured painter, alpha and size. Its body is fine. The problem is the contract. A custom interface with its own method name cannot be handed to the composition runtime or to anything else typed as Function2, so each such object needs wrapping or separate call paths. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename invoke2 to invoke. I keep Object type parameters so the casts inside stay exactly as they are and no caller has to change its arguments.

This can't be done one class at a time. WrappedRecomposeCall, ComposableInvoker, PaintRenderer, EditProfileRoute, ComposableCallback and the SuspendLambda tasks all move the same way. ComposableInvoker's ComposableContent field probably becomes Function2 too. Every call site of invoke2 still needs a look. A test should invoke the object through Function2 and confirm that the changed flags reaching the draw still include bit 0.